Starting a new game leaves no main actor: the scene loader never reads a scene and never builds the player's actor. The start scene and its actors should come from the scene assets, and the main actor should be described in the game's scene setup file, so a new game, or a restored save without a main actor, has a real player. The scene on screen should also stay paintable while the next scene loads.

Today prepareNewGame hands Scene.setSharedMainActor whatever sceneLoader.createMainActor() returns, and that loader builds nothing, so the shared main actor is null. The constructor's reading of scene/game.txt only picks up the "start" line. loadScene calls stop() before asking the loader for the next scene, which probably tears down the current scene while frames may still paint it. It also resets pendingSceneId to -1.

I want the main actor described as data, not hard-coded in the loader. I'll add a "main kind id dataCount bank animation" line to game.txt, keep its split fields in SceneAddin, and build the actor through the loader's general createActor(fields, 1, cache). That reads an actor exactly as a scene's "actor" line does, and bank loading shares the addin's cache with scene loads. createActor can throw. If the line is missing, mainActor stays null and the call fails too. So I catch the exception, print it, and leave the shared actor unchanged. SceneRecord should call prepareNewGame instead of asking the loader directly, so there is one place that makes the main actor.

In loadScene I'll drop the stop() call so the old scene stays usable while the new one loads, and pass the cache through. I'll also stop clearing pendingSceneId there; its start value becomes the default 0. Whoever consumes the pending id still needs a look, because it now owns resetting it. A test should start a new game, let loading finish, and check that onLoadFinished receives an AllyActor as the main actor.